The per-player data type and the config file type are named AbilityHolder2 and ConfigFile2. These numbered names say nothing about what the types hold. That makes the permission, cost, energy, storage and menu code hard to read and hard to extend. They should carry descriptive names across the codebase, and behaviour should stay exactly as it is. Every caller should keep compiling against the renamed types.

AbilityPermissions reads its permission-to-value mappings from Config.configFile, which is typed as ConfigFile2. It also takes an AbilityHolder2 in applyPermissionLimit, resetLevel and hasPlayerLimit. The same two names run through HikariDatabase's save and load, AbilityCondition's energy methods and its loops over OnlinePlayerRegistry.getPlayers(), CostTable, PermissionValueEffect and the menu code. The holder type is plainly per-player state: it exposes getSession().getPlayer(), getParameters(), getData() and getDouble(). So I am renaming it PlayerData. The config type becomes VersionedConfigFile. In the menu, Ability3 becomes LevelingBackend. In this class the work is only a type substitution. The permission checks, the permissionKeys iteration and the isTypeEnabled() gate all stay as they are.

A type alias or a thin wrapper would keep the old names alive and double the vocabulary, so a straight rename is cleaner. The real work is coverage. The interface methods such as AbilityAction.apply, resolve, canUse and getValue, and the storage save and load overrides, still need a look. Their signatures must change in step, or the @Override methods will stop compiling. The declared types of Config.configFile, Config.MAIN and Config.menu have to change too, along with the return type of OnlinePlayerRegistry.getPlayers(). No runtime behaviour should change. A full build plus the existing behaviour checks, such as the permission limit still being applied when the parameter key is absent, is enough to pin it down.